When the app crashes, the crash handler tries to schedule a relaunch. On devices targeting Android 12, creating the restart PendingIntent throws because no mutability flag is given, so the relaunch fails. The crash-recovery restart should work on current Android versions and stay working on older ones.

In resetApp, CrashHandler builds an explicit Intent from packageName and className. It wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, hands it to AlarmManager.set to fire about a second later, and then kills the process. Apps targeting API 31 and above must state either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Otherwise the call throws an IllegalArgumentException, and here it would throw inside the uncaught exception handler itself, so no restart is ever scheduled.

The alarm only has to launch a fixed activity. Nothing fills in or changes the intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and pass 0 below that, keeping FLAG_ONE_SHOT in every case. Build probably still needs an import check. A test should run on an API 31+ target, force a crash, and confirm that resetApp schedules the alarm without throwing and that the activity relaunches.